The members injector for the check-in cancel confirmation screen declares its provider fields but gives no way to build it with those providers. So Dagger cannot set up the activity's flag, state handler, presenter and dialog factory, and the screen cannot be injected. The injector needs to be constructible with all four providers.

The injector holds provider fields for AppFeatureFlag, ActivityStateHandler, CheckInCancelConfirmPresenter and AlertDialogFactory. injectMembers hands the activity instance to injectActivity, which probably reads from those fields. Yet the class has no constructor that assigns them. The fields are non-final, and nothing I can see populates them, so they stay null and injection would fail once it runs. The component, or whatever builds the injector, probably expects a constructor that takes the four providers.

I'm adding a public constructor that takes the four providers and stores each in its field. I'm keeping the fields as they are rather than reworking the class into a static create factory, because other code probably calls this constructor directly. I still need to check the component's call site so the argument order matches: flag, state handler, presenter, dialog factory. A test should build the injector with stub providers, inject an activity, and assert that each member receives the provided instance.